In the connectivity change receiver, the local flag that decides whether to show the upload confirmation dialog is named after "selective upload". It actually holds the "ask_before_upload" preference, and its comment repeats the wrong name. Readers can mistake it for a different feature. The name and comment should match the setting, with behaviour left unchanged.

When connectivity changes, the receiver reads the default shared preferences file, named from the package name plus "_preferences". It loads the "ask_before_upload" boolean, defaulting to true, into a local called selectiveUpload. Later, when the connection is Wi-Fi and DatastoreQuery.hasUnsyncedFiles reports pending data, that flag decides between starting uploadDialogIntent as an activity and starting uploadServiceIntent as a service directly. The variable name and the comment above it both say "selective upload". The key and the branch are really about asking the user before uploading, so the code reads as if there were a separate selective-upload setting.

I am renaming the local to askBeforeUpload and rewording the comment to match the key. The preference key, its default of true, the Wi-Fi and unsynced-files check, and both intents stay exactly as they are. Renaming the stored key as well would orphan values users have already saved and would need matching changes in the settings screen, so I leave the key alone. The flag is a local variable, so no other file depends on its name. Behaviour is unchanged: any existing test of dialog-versus-service dispatch should still pass without edits.